The notification list mapper and several other places call utility helpers through short, unclear names such as `a0_2.l`, `a0_2.j` and `z_2.b`. Nobody can tell from reading them which date formatting, "is today" check or string-resource lookup is meant. The same file also already uses the library's readable `TimeUtils.isYesterday`, so the style is mixed. Every call site should use the utility library's descriptive API, and the output must stay exactly as it is: the same `yyyy-MM-dd` dates, the same Today and Yesterday headers, the same toasts and share texts.

Right now `NotificationMapper` builds each notification model (system, liked, comment, type five, type six, social message, paopao) by passing `it.create_time` through `a0_2.l(..., "yyyy-MM-dd")` to get a display date. When it groups items under date headers, it asks `a0_2.j(getCreateTime())` whether the first item is from today and takes the header text from `z_2.b(R.string.today)` or `z_2.b(R.string.yesterday)`. The yesterday check itself already goes through `TimeUtils.isYesterday(getDate())`. So the file mixes two naming styles for what is plainly the same utility library, and the unclear names force a reader to guess what each call does.

From how they are used, `a0_2.l(long, pattern)` is probably a millis-to-string formatter, `a0_2.j(long)` is probably an "is today" predicate, and `z_2.b(resId)` is probably a string-resource lookup. The readable counterparts are `TimeUtils.millis2String`, `TimeUtils.isToday` and `StringUtils.getString`. I am switching the imports to `TimeUtils` and `StringUtils` and calling those names directly. The other option in reach would be to wrap the unclear calls in local helpers with better names. That would add a layer and leave the unclear symbols in place, while the library's own names already say what the calls do.

The arguments have to carry over exactly. The pattern stays `"yyyy-MM-dd"` in all seven builders, because the grouping code compares `getDate()` strings to decide when a new header starts. If the format drifted, the grouping and the `isYesterday` check on that string would both break. The today check keeps taking the raw `getCreateTime()` long, and the yesterday checks keep taking the formatted date string, as they do today. I am leaving the header insertion positions as they are (`i` for the today header, `i+offset` elsewhere), because this work is only a rename.

The same unclear helpers appear in other files, so they have to move together. Those are the friendly-time formatter in the utils package (week names per language, am/pm prefixes, `hh:mm` formatting), the chat left-text binder's hidden-text hint, the three live-stream share handlers for QQ and WeChat, and the two reply-creation response handlers that show toasts for codes 1030 and 1029. In those places `ToastUtils.D` becomes `ToastUtils.showShort`, and the language lookup and Chinese/US week helpers get their descriptive names. Further call sites probably exist elsewhere, and a project-wide search for the old names still needs a look.

The main risk is a mapping mistake, for example confusing a date formatter with a week-name helper, or an am/pm check with a today check. Each old call should sit where its new name makes sense, and the argument types should line up: a `Long` to `millis2String` and `isToday`, a resource id to `getString`, and a `Date` to `date2String`. A clean compile catches wrong signatures but not wrong semantics, so I also want behavioral checks.

A test for the mapper should feed in notifications with known `create_time` values for today, yesterday and an older day. It should assert that each model's date string matches `yyyy-MM-dd` for that time. It should also assert that the grouped list gets a Today header before today's first item, a Yesterday header where the date string is yesterday, and a plain date header for older items, with a new header only when the date string changes. A similar check on the friendly-time formatter across its day cutoffs would confirm that the am/pm prefixes and `hh:mm` output are unchanged.